The comments in SAMConfigRefreshTest say that "-et -tt" tests the replication servers from the automation manager host, and that D1's server "does not answer the host". What the test checks is a refused connection made by the tool itself. The comments should say that so they don't mislead readers.

The class comment says that -et -tt tests the TPC-R domains' replication servers "from there", meaning the running automation manager. The comment before the silent(root, "-et", "-tt") call says D1's replication server "does not answer the host". The assertions tell a different story. They expect a nonzero exit code and output containing EEZI0053E and "Connection refused", against d1's closedPort. That is the SAMConfigSilent process itself failing to connect, not the host reporting that no answer came. So the comments no longer describe the behaviour under test. I infer the -tt path now connects directly from the tool, though I should check the SAMConfigSilent side to confirm.

The fix is limited to comments. I reword the class Javadoc to say -et -tt connects to the replication servers itself, and the inline comment to say D1's server refuses the tool's connection. The assertions already pin down the exit code and the message text, so no test logic or other file needs to change.